The helper that formats a Double as an SQL literal carries dot-stripping logic and a locale lookup for the decimal separator that can no longer do anything, because grouping separators are already switched off. Its comment even shows an input like "1.234,5" that cannot occur. This makes the code hard to read and hard to trust. The helper should be simplified so that a reader can see what it does, while its output for every locale stays exactly the same.

Today formatValueToSQL builds a NumberFormat for the section's language and country, turns grouping off, and formats the value. It then searches the result for a dot. It builds a DecimalFormatSymbols for the same locale, and if that locale's decimal separator is '.', it discards the search result so the removal loop is skipped. Otherwise it loops, removing each dot found at an index above zero, and finally replaces ',' with '.'. With setGroupingUsed(false), the formatted string holds no grouping separators at all. A dot can then only appear as the decimal separator, which is exactly the case the DecimalFormatSymbols check already excludes, so the loop never removes anything. The "1.234,5" example in the comment describes input that cannot be produced.

I'll drop the loop, the counter i, the DecimalFormatSymbols check and its import, and keep only the comma-to-dot replacement. I'll reword the comments so they say that a dot, when present, is the locale's decimal separator and is kept. I'm not changing the locale or the NumberFormat setup, so the fraction-digit behaviour described in the unchanged comment stays as it is. Nothing outside this method should need to change, though the callers probably deserve a quick look to confirm none of them relied on something else. A test should cover a comma-decimal locale, a dot-decimal locale, negative values and values large enough to have triggered grouping. It should check that the output has no separator other than a single '.' and matches what the old code returned.